The Bluetooth state-change handler in SystemStateMonitor compares the adapter state against bare numbers, 12 and 10, and needs a comment to explain them. Maintainers want the check to read clearly and to stay correct without anyone having to recall what those numbers stand for.

The receiver reads the adapter state extra with a default of 0. A missing extra therefore reads as 0 and is ignored, as are the TURNING_ON and TURNING_OFF transitional states. It posts event 8 only when the value is 12 or 10, and a comment notes that these are STATE_ON and STATE_OFF. I'll compare against BluetoothAdapter.STATE_ON and STATE_OFF directly, add the import, rename intExtra to state, and drop the comment, since the names now say it. The action and extra names stay as string literals here; I'm only touching the comparison. Behaviour is unchanged because those constants are the same values.

The same cleanup is going into CellStatusMonitor's network-type check, which is moving to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. A test should pin down three things. STATE_ON and STATE_OFF each post event 8. A missing extra posts nothing. STATE_TURNING_ON and STATE_TURNING_OFF post nothing.